The soft key screen binding still uses the old Key model, while the other bindings it is shown alongside have moved to Key2. The text view that now shows a description is still exposed as paymentStatusTv. The soft key binding should take a Key2, and that view should be reachable under a name matching its current role. Then callers compile against the current model and the name no longer misleads.

SoftkeyBaseBinding holds the soft key screen's views as public final fields plus a @Bindable protected model of type Key, and it declares an abstract setModel(Key). The text view's field is paymentStatusTv. That name no longer describes what it shows; the screen uses it for a description. Other bindings around it already hold Key2, so this binding is the odd one out. Callers have to pass the old Key type to this screen and a Key2 to the bindings around it that hold Key2. I'll switch the import, the model field and the abstract setModel signature to Key2, and rename the field to descriptionTv. The constructor parameter can keep the name paymentStatusTv, because it only reflects the layout's view order and assigning it to descriptionTv is enough. I'm not adding an adapter or overload that accepts both types, because that would keep the old model alive and make rebind behavior ambiguous.

SoftkeyBinding has to follow: the cast in its field-change handler, onModelChanged, setModel and the local Model variable in executeBindings all move to Key2. Its statusTv still shows the model's alias, so Key2 probably needs to provide the same alias property; that needs a check. Any code still reading paymentStatusTv or calling setModel with a Key also needs updating. A test should bind a Key2, confirm statusTv shows its alias after a rebind, and confirm setModel(null) still just unregisters.